The police station picker on the report screen can show every station twice or more. Results from each fetch are appended to the existing list, so a repeated fetch, such as tapping the field while the first call is still pending, leaves duplicates. The list should show each station once.

Today getPoliceStations appends every entry of feeTicketingBO.data to policeStationBOS when the response is 200 and the data is non-empty. The doc comment says a repeat call happens only from the field click while the list is still empty. That click can land while the first request is still in flight. Both responses then arrive and both get appended, which doubles the list. Guarding the click with an in-flight flag would be another option, but it adds state and still leaves the append-only behaviour fragile.

The simpler fix is to clear policeStationBOS just before filling it, and only when the answer is non-empty. That way an empty response keeps whatever the list already holds. Whichever response arrives last wins, and the two should be the same data anyway. I also update the comment to describe the replace behaviour. A test should fire two successful responses and check the list holds one copy of the data. It should also check that an empty response leaves an existing list untouched.